During full data integration, some step failures are silently ignored: an earlier failure's code is not checked before continuing, and an exception in one step lets processing proceed. The company-logo error message is also wrong. Integration should stop at the first failure and report the real error.

Right now the integration sequence fills inter_result from a step before the System.exit(1) branch, then goes straight on to setINDICADOR_DOCAll without looking at inter_result.CODE. A non-zero code from that earlier step is overwritten or ignored. Further down, a catch block sets result.CODE to -1 and the message to e.getMessage(), but then falls through to the part that updates the pda of all activities. That work runs on top of a failed state. The logo step has its own problem. When getImageEmpresa fails, the message is built from strResult, which holds the output of an unrelated earlier call, so the user sees a stale or empty error.

The fix follows the early-return pattern the surrounding steps already use. After the earlier step I check inter_result.CODE != 0 and return it unchanged, so its message is kept. In the catch I return result right away. For the logo I append inter_result.MESSAGE, read before MESSAGE is overwritten. Tests should pin three things: a failing earlier step stops before setINDICADOR_DOCAll, an exception skips the pda update, and a logo failure surfaces getImageEmpresa's own message.